In the whitelist selection screen, resizing the window drops every player the user has picked but not yet confirmed, and resets the whitelist mode. The player lists also fail to refresh when a player's online state changes without the number of known players changing. Picks should survive a resize, and the lists should stay current.

Right now the init method m_7856_ clears selectedPlayers and reloads it from selectedInitial. It also resets whitelistMode from whitelistModeInitial every time it runs. Init runs again on a resize, so unconfirmed picks are lost. I only want to seed the working state on the first build. filterField is null until that first init creates it, so a null check on it tells first build from rebuild without adding another flag. I still need to look at whether anything else nulls filterField, which would make this check lie. A test should make picks, toggle the mode, resize, and check that both are kept. It should also check that a fresh screen still starts from the initial copies.

The tick method m_86600_ only rebuilds when the cache's size differs from knownPlayers. An online/offline flip, or one player swapped for another, keeps the size the same and goes unnoticed. Comparing with equals catches these cases, provided the entry type compares its online state in equals. That still needs a check. AdminPlayerListScreen has the same size check and gets the same fix.